Product-type checks are split across two constants classes, AppConstants and AppConstants2. Some files import both, which makes it unclear where things live. EditImageActivity and related classes should rely only on AppConstants, and AppConstants2 should stop being referenced.

Right now EditImageActivity imports AppConstants2 only to call isTuwenType(productType). The picker then gets CustomSize.ArticleSize for Tuwen types and CustomSize.AlbumSize for everything else. Other classes follow the same split. AlbumTemplatesActivity and WebViewMouldActivity import both classes, and ArticleDraftManager uses AppConstants2 for isTuwenType and logWarning. Sharing this one responsibility between two classes is the problem. I'm moving every call site to AppConstants rather than merging the other way, because AppConstants is already the name most files import.

In this file the work is just swapping the import and the one call. The picker intent has to come out the same, so isTuwenType must behave identically once it's reached through AppConstants. I still need to check that AppConstants really carries isTuwenType, and the product id fields and logging helpers the other files use, with matching semantics. A test should assert that a Tuwen productType still yields ArticleSize and any other type yields AlbumSize. The remaining files not covered here need a grep for leftover AppConstants2 references before the class can go.